The unenroll confirmation dialog is written against a dialog base class and methods with unclear short names (a base class called b.l.b.l, and calls like X0, x(), W0(false, false), N0 and the field q). It is hard to read and maintain, and it does not line up with the AndroidX fragment library the rest of the app is moving to alongside its sibling dialogs. Rewrite it against the standard AndroidX dialog fragment API with the usual lifecycle and accessor names. Keep the behaviour exactly as it is: the same arguments and request, and onConfirm fires only after a successful unenroll.

Right now UnenrollDialog extends b.l.b.l and builds its UI in an overridden X0(Bundle). It gets the host activity through x(), reads its arguments from the field this.q, closes itself with W0(false, false), and newInstance attaches the PARAM1 to PARAM6 bundle with N0(args). What these names mean is unclear from the names alone. Their use only makes sense if they are the dialog-fragment hooks: X0 returns the Dialog, x() is cast to the host listener and used for a LayoutInflater, q is the arguments bundle, and N0 stores it. So the class already behaves like a DialogFragment. It just does not say so.

I'm moving it onto androidx.fragment.app.DialogFragment together with VerifyOtpDialog, NotificationDialog and GiftDialog, so every dialog speaks the same API. The mapping is mostly direct. X0 becomes onCreateDialog, x() becomes getActivity(), this.q becomes getArguments(), and N0 becomes setArguments. The @Override has to move with the base class. If I swap the superclass but leave the method named X0, either it fails to compile or the real onCreateDialog is never overridden and the custom layout never appears. The renames and the base-class swap therefore have to happen together.

For W0(false, false) I'm using dismiss(). My reading is that the two false flags mean "not allowing state loss" and "not from onDismiss". That is probably exactly what the AndroidX dismiss() passes internally, so the close button, the cancel button and the after-success path should keep their current behaviour. I'm choosing dismiss() over dismissAllowingStateLoss() for that reason. I'm also keeping getActivity() rather than switching to requireActivity() or getContext(), so that no new exception types appear in paths that work today.

The edge cases stay as they are. The listener cast still runs on every instance, so a host that does not implement UnenrollListener still throws when the dialog is created. The close handler still calls listener.onConfirm() only when unenrolled is true, and it dismisses first, as before. The ApiRequestTask for deleteSubscription still gets the dialog as its callback and the activity as its context, with the same "deleteSubscription" tag. The bundle keys PARAM1 to PARAM6 and their order in newInstance do not change. I still need to check the callers that build and show this dialog, since they may reference the old base type or call show with the old manager type. I also need to confirm the project's dependencies provide androidx.fragment.

A test should pin down the argument round trip: newInstance writes PARAM1 to PARAM6, and onCreateDialog reads sponsorMsisdn, partner, msisdn, token, action and enrollChannel back in that order. It should check that the cancel button and the close button before success dismiss the dialog without calling onConfirm, and that the close button after a successful onResult for "deleteSubscription" dismisses and calls onConfirm exactly once. A host activity that implements UnenrollListener is enough to drive this through the fragment scenario tooling.